The ads-session helpers on the player store no longer match the playback code they forward to. Their parameters (`player`, `loadAds`, `allowSkip`, `dispatcher`, `adsParametersBuilder`, `middleware`) describe different things from what ad playback now takes: a content index, whether the user started it, whether it plays with sound, and a callback that gets the resulting data state. Callers passing named arguments are misled about each flag's meaning, and the callback hands them an untyped value. The helpers should use the same terms as playback and give callers a typed data state.

Today the three helpers, `startAdsSession`, `startNullableAdsSession` and `startFlagAdsSession`, are extensions on the `PlayerStore` from the `store` package. Each runs its work through `runForPlayer(playerId)` and passes the store's `adStore`, the player id and its own arguments, by position, to the matching `AdPlayback` function. The arguments are named `player`, `loadAds`, `allowSkip`, `dispatcher` and `adsParametersBuilder`, and the callback is `middleware: (Any?) -> Unit`.

`AdPlayback` now speaks of content: `startSession` takes `contentIndex`, `userInitiated`, `withSound` and `onCompleted: (DataState) -> Unit`. `startNullableSession` takes an `afterIndex` that picks the next content. `startFlagSession` takes only `userInitiated` and steps back one content. Because the order of the Int and Boolean values still lines up, the positional forwarding type-checks, and an `(Any?) -> Unit` is still accepted where a `(DataState) -> Unit` is expected. The mismatch is therefore only in meaning, and that makes it easy to miss. A caller who sets `loadAds` is really setting "user initiated", and `allowSkip` is really "with sound" in `startAdsSession` and "user initiated" in `startFlagAdsSession`. The store has also moved to `app.store`, where the per-player entry point is `withPlayer`. It launches the block on that player's scope.

I will rename the parameters to match `AdPlayback` exactly: `contentIndex`/`afterIndex`, `userInitiated`, `withSound` and `adsParameters`, with `dispatcher` becoming `mediaPlayerHost`. The callback becomes `onCompleted` or `onSkipped`, typed as `(DataState) -> Unit`. I could keep the old names and only fix the doc comments, but the names are what a caller reads at the call site. I prefer to keep the position order unchanged. That way positional callers keep their meaning, and only named-argument callers have to be updated. The doc comments and the inline comment get the same vocabulary ("scope", "index", "sound flag", "user flag").

There are a few edge cases to keep in mind. `withPlayer` launches and returns right away, so the helpers stay fire-and-forget. `adStore` is still read inside the block, as the existing comment requires. A null `afterIndex` means "after the current content", and moving past the last content wraps to the first. The flag variant stops at index 0. When the content list is empty, or a content fetched by id fails, `AdPlayback` returns without calling the callback. Callers should therefore not count on `onCompleted` or `onSkipped` always firing.

Other places need updating too. Probably every caller that uses the old argument names or the old store import has to change, as do the sibling helpers such as `initializePlayer`, which moves to `withPlayer` and the new store in the same way. A test should check three things. First, that `userInitiated` and `withSound` reach `AdPlayback` in the right positions, since mixing them up would still compile. Second, that a null `afterIndex` reaches playback as null. Third, that the callback receives the updated `DataState`, with the chosen `currentContentIndex`, after the block has run on the player's scope.